When editing a field, the screen shows the "修改成功" toast and closes on any successful HTTP callback, even when the server rejects the save. Only a response whose status is 1 should count as saved. Otherwise the user should stay on the screen and see a failure message.

Right now the `onResponse` listener for the `ADD_EDIT_FIELD_URL` POST in `FieldDescActivity` ignores the body. It hides the progress dialog, shows the success toast and calls `finish()`. The comment even says the body is not inspected. So a server-side rejection that still returns HTTP 200 looks like a successful save, and the user's edits are silently lost. I want to parse the response as a `JSONObject` and treat it as saved only when `getInt("status") == 1`.

An empty response, a missing or non-numeric `status`, and malformed JSON should all fall through to a "请求失败" toast and keep the activity open. Checking `TextUtils.isEmpty` first and catching `JSONException` covers these. The success path returns early after `finish()`. The progress dialog still closes in every case, and the comment should be updated to say what is now checked.

Tests should cover three cases: status 1 closes the screen, status 0 stays open with the failure toast, and garbage or empty bodies don't crash. I still need to confirm the imports for `TextUtils`, `JSONObject` and `JSONException` exist in the file.